Two things go wrong while the location mode is running. Typing a lone "+" or "+." into the latitude or longitude field can crash the service's running position check, because that text is stored as the coordinate and cannot be parsed as a number. And when an automation app fires the plugin's "block" setting during location mode, the location mode keeps running, so a later fix or a screen on/off event can undo the block. A fired block should act like the main screen's manual block and hold until it is released.

The location test currently pins an assumption I no longer want to lean on. After checking that a typed "." does not change the radius, it types "+" into the latitude field and asserts that the stored slot 2 never contains a plus. That makes the field's input filter the only thing keeping the service's Double.parseDouble away from text it cannot parse. The service's guard already rejects "", ".", "-" and "-.", and it is being extended to "+" and "+.". So the protection now sits where the parsing happens, and the test should check that, not how the field filters keys. I'm keeping the radius "." check but rewording its comment: the radius takes whole metres only.

The new coordinate test runs with the location mode active and a fix already delivered. For both the latitude field (slot 2) and the longitude field (slot 3), it clears the field and types each of "1-", "1.2.3", "--5", "+", "+.", "-12.5" and ".5" one key at a time, idling after every key. That way each partial value, including "-" and "+" on their own, reaches the state file and the running check. The test only compares the stored value for "-12.5" and ".5", which are valid numbers that must come through unchanged. For the other inputs it is enough that nothing throws, since the field may reasonably refuse some of those keys.

The second problem is in the fire-setting receiver. On a block it calls disableCamera with "1" and writes "1" to state slot 1, but it leaves a running location mode (state "2") alone. Location updates keep arriving, and the next fix or screen event can bring the location logic back. The receiver is getting the same steps the main screen's manual row and circle take: remove location updates and stop the service for mode "2", cancel both alarms for mode "3", and select the manual option. I prefer matching the main screen's path over teaching the service to ignore fixes while state is "1", because then the plugin and the UI end up in the same state.

The test for this starts from the real setup. It creates the files, grants admin, sets slots 0 and 6, selects the location option, and clicks the circle. It then builds the service, enables the network provider, starts it, and delivers a fix outside the area, at which point cameraStatus is 1. Then it fires a block. The receiver may or may not have asked to stop the service, so if a stop was requested the test destroys the controller and builds a fresh one from the "man_block" intent before starting it. After that it sends fixes inside and outside the area, then screen off and screen on, restarting the service whenever a start is requested. At the end, slot 1 must still be "1", isAndroidQCameraDisabled must be true, and the main screen must show the blocked status with the manual row selected.

Release needs pinning too. Firing false has to write "0" to slot 1 and stop the camera service. A small helper sends the FIRE_SETTING broadcast to our package with the bundle PluginActivity would have returned, then idles, so both directions go through the same real receiver path.

Edge cases: the test keeps calling fix on the first service instance even after the controller may have been rebuilt. That is deliberate, because a stale listener delivering a fix must not undo the block either. The time-mode branch isn't covered by this test and probably deserves its own check later. Imports need android.os.Bundle.